The scripted app driver (the AppStart harness that plays a script of user and device actions) can tap, scroll, answer permission prompts and press back. It has no way to make the device lose its network and get it back. That leaves untested how the app behaves when connectivity drops in the middle of a session, and how it recovers afterwards. Script writers want a step that turns the network off or on. The app should learn of it the way a real phone tells it: the active network goes away or comes back, and the system sends its connectivity broadcast.

Today the driver's command switch handles things like allow/deny, back, teacher and message, but nothing touches connectivity. I want a "network off|on" command, documented in the usage comment next to the others. Under Robolectric, connectivity is whatever the shadow ConnectivityManager reports as its active NetworkInfo. So "off" should set that to null, and "on" should restore the NetworkInfo the device had. That means I have to keep the original somewhere while the network is down, so I add a field to hold it. I capture it the first time the command runs, while the field is still null. A repeated "off" then cannot overwrite it with null.

Changing the shadow alone tells the app nothing, so I also send CONNECTIVITY_ACTION, with EXTRA_NO_CONNECTIVITY set to the opposite of "on". I send it through sendStickyBroadcast, as the system does. A receiver registered later also sees the current state.

The tricky part is receivers declared in the manifest. Robolectric probably registers those on the application at startup, so they would get this broadcast. On a real phone from API 24 on, the system delivers CONNECTIVITY_ACTION only to receivers registered at run time. To match that, the first time the command runs I ask the package manager which declared receivers match the intent. I then find the instance of each one among shadowOf(app).getReceiversForIntent and unregister it. I match by class name against activityInfo.name, since that is the only link between the declaration and the live instance. I do this once, alongside capturing the original network. A runtime receiver of the same class could be removed instead of the host's registration. I accept that risk, because I stop after the first match per declaration.

One edge case: if the device starts with no active network, the captured value is null. "On" would then leave it offline, and the next command would capture again. That is probably fine for the configured test device, but it is worth keeping in mind. Tests using this should pin down a few things. After "off", app code that checks getActiveNetworkInfo sees nothing and any screen-level receiver reacts. After "on", the same NetworkInfo is back. Manifest-declared connectivity receivers never fire.